The row-view lookup helper that adapters use to pull child views out of a recycled list row goes by several names. Some screens call `ViewHelper.get`, others `ViewHelper.getView`, and the image-URL sizing helper has the same problem. This makes the code harder to read and search, and invites new code to pick yet another variant. The group-on list screen should use the single agreed name for the lookup, like every other list screen, with rows binding and behaving exactly as they do now.

In the group-on list's row binding, every child view is fetched through `ViewHelper.get(convertView, id)`. That covers the goods image, the original and current price, the people count, the sold-out badge, the title, the buy icon and the divider line. The click listener on `groupon_item_ll` is fetched the same way. Elsewhere the same lookup appears as `ViewHelper.getView`. The helper family is being settled on one method, `findView`, so this file has to follow or it will stop compiling once the old names go away. I still need to check whether `get` survives as an alias.

The change here is purely a call-site rename. I keep the `(convertView, id)` argument order, the casts, and the ids. I don't fold the lookups into a holder class, even though the repeated casts suggest one. That would mix a structural refactor into a naming cleanup and make it harder to review. The listener is still attached on every bind, and its comment explains that this is what keeps a recycled row opening the product it now shows. That property must not shift. I'm assuming `findView` keeps whatever per-row caching `get` had, and I should confirm that in the helper before relying on it.

The other adapters need the same edit: the supplier views, dynamic collection, member activity, the article goods popup and sign-in. The `ImageUrlUtils` sizing calls also collapse onto `getSizedUrl`. For verification, a build that finds no remaining `ViewHelper.get` or `getView` callers is the main check. Beyond that, a quick scroll of the group-on list should confirm that recycled rows still show the right data and open the right product.